In the full-screen selfie pager the wrong picture often gets the scale type. When a picture finishes loading, or the device rotates, the stretch or fit is applied to whichever page was built last, which is often an off-screen neighbour, so the picture the user is looking at can stay wrongly scaled. A picture that fails to load shows an empty toast, and a save that fails shows nothing at all. Every page should be stretched in landscape and fitted in portrait, including after rotation and after swiping. Load and save failures should be reported to the user in plain words.

Right now the adapter's instantiateItem assigns savedImageView and uriPath each time it builds a page. The comment there admits that these fields end up holding the last page built, off-screen neighbours included. The load-complete listener then reads the orientation and sets the scale type on savedImageView, not on the image view it was loading into. A page whose image finishes after a neighbour has been instantiated therefore changes the neighbour's scale type and leaves its own untouched. onConfigurationChanged, and the other place earlier in the file that re-applies the scale type from the orientation, also work on savedImageView. So on rotation they fix up the last-built page, not the one on screen.

There are two separate mistakes. The completion callback already captures its own imageView, because the failure branch uses it, so it should set the scale type on that view directly. The field is only needed for code that runs outside any page, meaning the rotation path. For that path the field has to mean "the page on screen", not "the page built last". ViewPager already tells the adapter which page is primary through setPrimaryItem, so I override it and look up R.id.image inside the page object. I could instead track the position in a page-change listener and search the pager's children for it. But that repeats what the pager already passes in, and it would have to map positions to views by hand. setPrimaryItem gets the page view itself as its object and runs during populate, so I expect it to have run before later code reads the field. I update the comments at both places that depend on this so they describe the new meaning. I still want to check that the object instantiateItem returns is the layout that contains R.id.image, because otherwise the cast or the lookup fails.

The failure toast passes null as its text and uses getActivity(). That callback can arrive after the fragment has detached, so I take the context from imageView and give the toast the message "Failed to load image". In the save path the IOException from copyFile is only logged. I add a toast saying "Image could not be saved", and I fix the comment above the copy that says a failure only writes a log line. The camera fragments are getting the same treatment for their swallowed takePicture and preview failures, so the user-facing style matches.

The existing test rotated to landscape and only checked that some child was FIT_XY, which passed even when the wrong page was scaled. The test should start in landscape, open the pager on the second selfie, and wait until both loaded pages have drawables. Both must then be FIT_XY, which proves each load scales its own view. Next it rotates to portrait and calls onConfigurationChanged. The page actually on screen, found by matching a child's left edge to the pager's scrollX, must be FIT_CENTER. It then switches to page 0 without animation, and the page on screen there must also be FIT_CENTER.

For the failure path, the test writes a few non-image bytes into the first selfie file. It then waits for a toast and asserts that the toast's text is "Failed to load image".